The static entry points on DataBuffer and MessageCodec2, and the accessor that returns a TouchPair's int key, go by different names in different message classes. Some classes call `invoke`, others `execute` or `dispatchBuffer`, and the pair key is read through `fieldId()` in one place and `getKey()` in another. DeliverCodeRs still uses the old spellings, so it is out of step with the classes that are moving to one shared name for each entry point. I want DeliverCodeRs to use the unified names with its encoding and decoding behaviour left exactly as it is, so the project builds and reads consistently.

DeliverCodeRs reads its entry count, its end-marker check and each field tag through `DataBuffer.invoke`. It decodes field values through `MessageCodec2.invoke`, with `HexCodec2.UPPER_HEX` for tag 3 and no codec otherwise. When writing, it takes each entry's key from `TouchPair.fieldId()`. The other message classes are switching the same calls to one name per entry point. IosInfo and TokenStatusRq move from `invoke` and `execute` to `dispatch`. CbpsSdkUpdate moves `DataBuffer.dispatchBuffer` and `JsonValue.dispatchValue` to `dispatch`, and its pair key from `getKey()` to `getHash()`. Once the old names go away, the old calls in this class probably stop resolving, so it has to follow.

The change is purely a rename. Every call keeps its argument array, both integer selectors and the final argument exactly as now. The count read still uses 815120687 and -815120665. The end-marker check still uses -1014706746 and 1014706759. The tag read still uses 1223668793 and -1223668793. The value decodes keep their selector pairs and their codec argument. I leave `PageCache.invoke` in the write loop alone, because no sibling class renames it; TokenStatusRq still calls `PageCache.invoke`. The same goes for `TouchPair.dispatchValue`, which CbpsSdkUpdate keeps. I considered keeping the old names as thin aliases, but the siblings call the new names directly, and aliases would leave two spellings in use, which is what this work is meant to end.

The edge cases are the ones the comments already describe, and they must not move. The tag is read as a long and narrowed to int, so 4294967297 still selects field 1. Both branches of the parity check on `start` read the count with the same call; only the starting index differs. When writing, keys -1004478178, 80999923 and 1752981687 map to tags 2, 3 and 1. Any other key still writes neither a tag nor a value. Swapping `fieldId()` for `getHash()` is only safe if both return the same int for a given entry. I need to confirm that on TouchPair before relying on it.

Beyond this file, I still need to search the project for remaining callers of `DataBuffer.invoke`, `dispatchBuffer`, `MessageCodec2.invoke` and `execute`, and `TouchPair.fieldId()` and `getKey()`. A test should round-trip a DeliverCodeRs through encode and decode and check the following:
- each of the three fields comes back under the right key;
- the tag 3 value uses the upper-case hex codec;
- a tag of 4294967297 decodes as field 1;
- an entry with an unknown key writes nothing.